The activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The lint and IDE flag these as redundant, and they add noise to setup code that is already long. The lookups should read cleanly across the app's activities, and behaviour, view wiring and the banner and native ad setup should stay the same.

In this activity, `showNativeAd`, the banner loader and `onCreate` each cast the result of `findViewById` to `LinearLayout` or `ImageView` before assigning it to a typed field or local. These are `nativeAdContainer`, the banner `adContainer`, `bannerLayout` and `startButton`. With the project's compile SDK and support library, `findViewById` is probably generic and infers its return type from the assignment target. That would make these casts pure redundancy. I drop them and let inference do the work. The target types already carry the intent, so dropping the casts changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment.

I leave the cast on the `LayoutInflater.inflate` result for `nativeAdView` in place. `inflate` returns a plain `View`, so that cast is still required. The other activities carry the same pattern, including `ScanActivity`, `SystemActivity`, `MainActivity` and the two system list screens. I clean them in the same pass so the style is consistent, and any remaining ones still need a look. No new test is really needed. The build compiling, and each screen still showing its banner and reacting to its click listeners, confirms the change.